The API callback for posting users types its call and response parameters with `mapOf` and `isTv`. These names are misleading and clash with Kotlin's stdlib `mapOf`, so the code is hard to read. The wrapper types need descriptive names everywhere they are used, with no change in behaviour.

Right now `PostUsersCallback` implements `ApiResponseCallback<ResponsePostUsers>`. It imports `o.isTv` and `o.mapOf` and uses them as the types of the `call` and `response` parameters in `ResultReceiver`, and of `call` in `IconCompatParcelizer`. Nothing about those names says "call" or "result". `mapOf` also shadows the standard-library function name, which makes the callbacks hard to follow. The fix is a rename only: the types become `ApiServiceCall` and `ApiCallResult`. I'm not introducing adapters or typealiases, because a real rename keeps a single name per type.

The success and failure logic, and the delegation to `CallFailureHandler.handle`, stay exactly as they are. The rename has to reach every user in the same change: the other callbacks (`BaseResponseCallback`, `GetBubbleCallback`, `ConfirmMoimStarUserCallback`), `GetPopupRequest`, and the Retrofit-style API interfaces in both Kotlin and Java. Otherwise the build breaks. A compile of the whole module is the main check. Existing callback tests should keep passing unchanged, and they should still cover ret true with a non-empty `userInfoList` versus a null body.